Several names in the main activity describe the wrong thing, which makes the recording, pause and back-press code hard to follow and easy to break. The helper that the exit dialog's confirm button calls is named as if it marked a stopped recording. The method that drives the 300 ms loop while paused is named like the elapsed-time timer, and its parameter is called a delay although it only chooses between stopping and posting. The flag set when the feedback prompt appears on back press has an unclear name. Each should be named for what it does, with behaviour unchanged.

This is a naming cleanup inside MainActivity. The behaviour is fine, but three names point readers the wrong way, and two static helpers used by other classes share the problem. I want every name to describe what the code does, and I want nothing else to change.

First, the back-press bypass. markStoppedRecording sets hasStoppedRecording to true and always returns true. Its only caller I know of is the confirm button's onClick in ConfirmDialogListener, which then dismisses the exit dialog and schedules a back press. In onBackPressed the flag lets exactly one back press go straight to super.onBackPressed, and the flag is cleared when it is used. Nothing about it concerns stopping a recording; it records that the user confirmed exit. I'll rename the helper and the field after that confirmation. I'll update the comment in onBackPressed that names the setter, and I'll update the listener. The unused boolean argument and the constant true return stay as they are, so the listener's call shape doesn't change.

Second, the handler loop. scheduleTimerUpdates takes an int called delay. A value of 1 removes any pending updateRunnable, and any other value posts it once after updateDelayMs. The pause path's comment says it swaps the one-second timer for the 300 ms handler loop while paused. The separate elapsed-time timer is handled by cancelUpdateTimer and startUpdateTimer. So this method is the pause blink, not the timer, and the parameter is a stop selector, not a delay. I'll rename both. The static wrapper resetUpdateTimer becomes a stop-blink helper, its comment about the ignored code argument stays, and the comment in RecordButtonClickListener is updated. Every call site follows: the pause path, the two restore branches that post the loop when already paused, the stop path, and resume. Each keeps its current argument.

I considered going further. I could replace the int with a boolean, or split the method into separate start and stop methods, since the magic 1 suggests either. That would touch every call site's meaning and the static wrapper's unused code argument, and it would widen a rename into a signature change. I'll keep the int and its exact comparison against 1. That leaves the semantics identical, and the Javadoc still reads correctly once the parameter name matches it.

Third, exitUserSelectSupport. onBackPressed sets it in the branch where the feedback prompt is shown instead of exiting. The resume-side code then calls super.onBackPressed when it is set, so the pending exit completes on return. I'll name it for that: exiting after feedback. The surrounding comment already describes it, so only the identifier changes.

What has to move together is every reference in this class, the two listener classes, and any other caller of the two static helpers. The compiler will catch a missed Java reference, but I should still search for other callers. Since this is pure renaming, a test should pin down behaviour that is unchanged. Confirming the exit dialog should lead to one direct exit, and the next back press should go through the normal exit logic again. Pausing should post the 300 ms runnable, and resuming or stopping should remove it. Restoring into a paused state should post the runnable once. Showing the feedback prompt and then returning to the activity should finish it.